The auto-login response handling in StartPresenter compares the HTTP status against a bare 200. It also calls toString() on the String that response.body().string() already returns. Both are small readability and lint nits. Tidy them so the intent is clear and matches the similar MAC-lookup handler in WifiStateChangeReceiver, with no change in behaviour.

In the onResponse callback, StartPresenter reads response.code() and, if it is not 200, calls instance.onLoginAutoFailure() and returns. Otherwise it reads the body with response.body().string().toString() and parses it into a DeviceMAC through the application's Gson when the trimmed text is not empty. The magic number hides the meaning. The trailing toString() on a String does nothing. WifiStateChangeReceiver has the same pattern in its MAC-lookup callback, so I want both to use the same wording.

I'm using HttpURLConnection.HTTP_OK from the JDK rather than a private constant, because it is already on the classpath and says "OK" plainly. I'm dropping the redundant toString(). The failure path, the empty-body check and the parsing stay as they are. Nothing new needs a test beyond checking that a non-200 code still triggers onLoginAutoFailure() and that a 200 with a JSON body still parses.